A caller, `CustomerDetailsContent`, renders the compact customer detail without a notes list or a store-credit balance, and there is no form of `CompactCustomerDetail` that accepts that shorter set of arguments. It should be able to show the customer's own notes and no balance.

Today `CompactCustomerDetail` needs the notes list right after the orders and the store-credit balance right after the lifetime spend, with the callbacks after them. A caller holding only the customer, orders, currency config, lifetime spend and the callbacks cannot call it. Default values would not fix this. The missing arguments sit in the middle of the positional list, so defaults would only help named calls. Rewriting every caller to work out notes and a balance would spread the change further. Instead I add a second form that takes the short list and hands it on to the full one. It fills in `CustomerViewModel.buildCustomerNotes(customer)` for the notes and `0L` for the balance, and passes every callback through in the same order. The wide panel gets a similar short form alongside this one, and the screen content gets a form with one callback more than the compact layout it hands on to.

One edge case: with `0L` the detail shows no balance even if the customer has store credit. The notes come only from the customer record, not from any state the caller might keep. Both behaviours are deliberate for this path. A test should check three things for the short form: the notes equal `buildCustomerNotes(customer)`, the balance is zero, and each callback, especially `onDeleteNote`, `onEditCustomer` and `onAdjustCredit`, reaches its matching slot. Forwarding by position makes a swap easy to miss.